The axis controller is out of step with the classes it drives. The axis, chart element and grid line classes now use different method names, so the controller's calls into them no longer match and the chart package will not build. The controller should be brought back in line with those classes, and chart layout and drawing should behave exactly as before. That covers the side and bottom margins, depth (stacked) charts, chart types 2 and 9, and the extra secondary axes. Nothing a user sees should change.

Right now `AxisController` calls the old method names on its axes. `prepareAxes` calls `reset()` and then `prepare()` on each axis. `layoutAxes` measures margins with `measureWidth`, `measureSecondaryWidth`, `measureHeight`, `measureLabelWidth`, `measureSideWidth` and `getFixedHeight`. `drawAxes` calls `layout()`/`layoutDepth()` and then `drawAxis`. The line pass uses `drawLines`/`drawDepthLines`, and the context setter forwards through `setContext`. Outside the axis, the controller checks the first element with `getSeriesType() == 3` and checks grid lines with `isEnabled()`. The axis class and its collaborators now expose these operations under other names, and the same goes for the element and grid line accessors.

The new names map one-to-one onto the old ones:
- `reset` becomes `initLayout` and `prepare` becomes `computeRange`.
- `measureWidth` becomes `measureLabelHeight` and `measureSecondaryWidth` becomes `measureVerticalLabels`.
- `measureHeight` becomes `measureLabels` and `measureLabelWidth` becomes `measureTitleWidth`.
- `measureSideWidth` becomes `measureVerticalHeight` and `getFixedHeight` becomes `measureOffset`.
- `layout` becomes `computeScale` and `layoutDepth` becomes `layoutVertices`.
- `drawAxis` becomes `drawLabels`, `drawLines` becomes `drawTicks` and `drawDepthLines` becomes `drawFrame`.
- `setContext` becomes `setElement`. The axis code already keeps its chart in a field called `element`.
- On the first series, the stacking check is `getStackMode()`. The data label code tests the same accessor on element 0 for its stacked case, so the depth mode value 3 is probably that same mode.
- Grid line visibility is `isVisible()`.

I could add forwarding methods with the old names to the axis class and leave the controller alone. I don't want to. That would keep two names for each operation, and some old names now look misleading next to what the methods are called today. Renaming the call sites keeps a single vocabulary across the package.

The control flow stays exactly as it is; only the identifiers change. Several branches have to keep their shape:
- Chart type 9 lays out and draws only axis 1. Its bottom margin comes from axis 0's fixed measurement, not from measuring labels.
- Chart type 2 swaps the roles, so axis 0 gives the left margin and axis 1 the bottom margin.
- The depth mode (stack mode 3) uses axes 0, 1 and 3, lays them out through the vertex path and reserves only axis 3's side width.
- Secondary axes from index 4 upward are handled only when the decoration has more than 4 axes.
- Axis 2 depends on `getLastType() != -1`. It also needs `isHighlighted()` before its label width is measured and its ticks are drawn.
- The context setter still skips null slots in `axes`.

The Javadoc on `drawAxes` says layout must run before `drawAxis`, so it should name the new draw method.

The comment about secondary axes taking the larger of their own width and label width still holds. Only the callee names change. The bottom margin is still measured after the sides, using `chartArea.width - leftSpace - rightSpace`, which keeps the horizontal axis on the remaining width. I still need to check that the renamed measuring methods keep the same parameters. I also need to check that nothing else in the package still calls the old names on the axis, the element or the grid line. A half-finished rename would break the build somewhere else.

Above all, a test should show that nothing moved. For chart type 2, chart type 9, a stack-mode-3 chart and a chart with more than four decoration axes, the computed `chartArea` offsets should match a known-good baseline. So should the left, right and bottom spaces and the drawn output. The grid visibility check also needs coverage: with none of lines 0, 1 and 2 visible, only the highlighted or box-width branch should add side space. A build of the whole chart package is the first check, because it shows that every renamed call resolves.